The reward dialog sets up and tears down its immersive status and navigation bars through an unreadable alias, `g_2`, whose methods are named with single letters. It should use the bar library's real, readable API so the bar setup can be understood and maintained.

Right now `initViews` calls `g_2.p0(this)` and chains `l0()`, `k0()`, `r(true)` and `G()`, and `onDestroyView` calls `g_2.h(this)`. From those same calls in the splash activity and the other dialogs, these probably map to `ImmersionBar.with` for the fragment, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows(true)`, `init` and `destroy`. I keep the chain in the same order and with the same arguments so the bars behave exactly as they do today: both transparent and fitting system windows.

An alternative would be a small helper shared by all dialogs. I'm not taking that route. The goal is only readable naming, and a direct, mechanical swap keeps each screen easy to compare with its earlier behaviour. The same swap has already been made in `BoxDialog`, `YuanBaoDialog`, `HotStartDialog`, `LuckyWheelActivity` and `SplashActivity`, and I still need to check the remaining users of `g_2`. A check should confirm that the dialog still shows transparent bars and that destroy runs when the view is torn down.